In the coupon list screen, scrolling to the bottom can fire the same page request several times. The scroll listener starts a new page load whenever the end of the list is visible and more pages exist, even if a request for that page is still in flight. The result is duplicate network calls and possibly duplicated coupons or loaders that flicker. Only one page request should run at a time. A new one may start after the previous one finishes, whether it succeeded, came back empty, returned an error status, or failed.

Today the `RecyclerView` scroll listener calls `loadCoupons()` whenever `hasMore` is true and `totalItemCount <= lastCompletelyVisible + 1`. Scroll callbacks arrive repeatedly while the user drags near the end. The `page` field advances only after a non-empty page is handled, so every callback before the response lands sees the same state and starts another request for the same page. Nothing records that a request is already outstanding, and that gap is the cause.

I'll add an in-flight flag to the fragment. It is set at the top of `loadCoupons()` and checked in the scroll condition beside `hasMore`. I'm not reusing the footer or full-screen loader visibility as the guard, because those are UI state and are handled on separate paths for page 0 and later pages. The real risk is forgetting to clear the flag. Every terminal callback has to reset it, or paging stalls for good. That means `onSuccessStatus200` (before handling the page), `onSuccessStatus200Null`, and `onFailure`. The non-200 path needs an override of `onSuccessStatusNon200` that calls super and then clears the flag. Probably the base callback handles that case on its own, and without the override a server error would block further loads. The null and failure paths deliberately keep `page` and `hasMore` unchanged so a later scroll retries. Clearing the flag there keeps that retry working. Whether the base callback has any other terminal path I haven't covered still needs a look.

A test should fire several scroll events past the end while one request is pending and check that only one call goes out. It should also check that after each outcome (success, null body, non-200, failure) a further scroll triggers exactly one new request for the correct page.